The day view in our calendar draws and places events wrongly. Event boxes away from the top-left corner come out the wrong size. Events that overlap in time are sometimes not moved into separate columns. The view is also measured too short: it loses fractional pixels and leaves no room past the last hour row. Events should be drawn at their rect's size, overlaps should be detected from each event's real end time, and the view should be tall enough for the full grid.

When an event is drawn, its inflated root is measured at the exact width and height of `event.rect`. It is then laid out with `event.rect.left` and `event.rect.top` as its origin, but with the rect's width and height passed as right and bottom. `layout` takes edges, not sizes, so any rect with a non-zero offset gets a smaller or even negative box. The canvas is already shifted to the rect's top-left before drawing, so the layout belongs at 0,0 with the width and height as the far edges. In `recurringCalculateX`, an event moves one column right when an event already in that column covers its start y. The end of that range comes from `item.rect.maxY`. The drawn rect probably doesn't match the event's real end time, so some real overlaps slip through. I'll compute the end the same way positions are derived elsewhere: `paddingTop + item.endMinutes * itemHeight / 60f`. I'll leave the start check on `minY` alone.

`onMeasure` truncates `itemHeight` to an int before multiplying by 24. With a fractional row height, the shortfall grows with each row, and there's no space past the last row, probably where the final hour line or label goes. I'll multiply the float by 25 and truncate once, still ignoring the height spec. Tests should check that the measured height equals `(itemHeight * 25).toInt()` plus vertical padding for a fractional `itemHeight`. They should also check that an event whose time range overlaps another's start lands in the next column, and that an offset event's root is laid out at its rect's full size.